When a styled text has an inline asset badge, such as the Prime badge in front of a price, the view should be tall enough to show that badge. Today it is not. If the view's height comes out smaller than the badge, the badge gets clipped, because the view never learns how tall its images are and so never grows. The view should be measured at least as tall as the tallest inline image whenever it has text to show. An empty view should keep its normal measured height.

The view keeps mLargestImageSize as an Integer that starts at zero. The static builders take it along as an Integer parameter. buildSpannable hands it to createSpannable. For ASSET_ID_BADGE elements, createSpannable then calls createDrawableAssetSpannable, but passes a fresh Integer.valueOf(0) rather than the value it received. Inside createDrawableAssetSpannable the code sets the drawable's bounds from its intrinsic size and then assigns Math.max of the old value and the image height back to its own parameter. Java passes the reference by value and Integer cannot be changed, so that assignment only rebinds a local. Nothing reaches the caller. The field therefore stays at zero. In onMeasure the check "mLargestImageSize > getMeasuredHeight()" can never be true, so the height is never raised.

The builders are static, so they cannot write to the instance field directly. They could return the height next to the Spannable, but that means a small result type threaded through every return path of createSpannable and buildSpannable, and most of those paths have nothing to do with images. A simpler fix is a one-element int[] holder that the view owns and passes down. createDrawableAssetSpannable writes a new maximum into slot 0, and onMeasure reads slot 0. I'll make the field final, since the array itself never changes, only its contents. I'll also fix the ASSET_ID_BADGE branch to forward the holder it got instead of a throwaway zero.

The guard in onMeasure stays as it is. It only raises the height when the text is non-null and non-empty, so an empty view keeps its measured height. The holder only ever takes the max, so several badges give the tallest one. One thing needs a look: where buildSpannable is called with the field, and whether the holder is reset to zero when new text is set. Without a reset, a view that once showed a tall badge would keep that height after showing plain text. buildSpannable is public, so every caller that passes an Integer has to change to an int array, and I need to check those call sites.

The test should build a StyledText that holds a primeBadge element followed by plain text. It should measure the view with an exact height of half the badge's intrinsic height and a width limit. Then it should assert that the measured height equals the badge height. That pins down both the plumbing and the onMeasure override.